When the phone reaches a camera over its own hotspot, the camera page should offer no way back other than the disconnect title. Today the back arrow is hidden there, but its "Back" word label still appears. The page invites a way out that should not exist in this mode.

In ApDirectDeviceActivityEx, when apConnectMode is set, the page hides back_img and switch_device_btn and shows ap_disconnect. The comment there says leaving happens only through the disconnect title. The label next to the arrow, back_img_word, is never touched, so it stays visible. The user sees a "Back" word with no arrow beside it. The cause is that the arrow and its word are two separate views, and only one of them is handled. The fix is to set back_img_word to INVISIBLE in the same branch. I keep INVISIBLE, as the other views there use, rather than GONE, because GONE could shift the title layout.

In the test, theCableEntryReachesTheCameraOnItsHotspot already opens the page through cameraPageByCable and checks the new-device name. I add checks that neither back_img nor back_img_word isShown(). That pins down both views, so the word cannot come back on its own later. I will also check whether other entries into this mode rely on the label.